On the student detail screen for an assessment sheet, the save button behaves backwards. Typing a valid score into the control-points or test-points field leaves save disabled, so a teacher cannot record a student's points. Save should be enabled once the edited field holds a non-negative whole number, and disabled while that field is empty or not a number. This blocks the whole flow of filling in a sheet and sending it, so it needs to work.

Right now each text-change stream in StudentDetailFragment turns the edited field into a NumbersChanged state, and an unparsable or empty value falls back to 0. The subscribers then set tvSave.isEnabled from `pointsControl < 0` or `points < 0`. The combined checks do the same: both values `< 0` for two NumbersChanged states, and `pointsControl < 0 && hasReason` when a NumbersChanged is paired with an AbsenceChanged. A valid score can never be negative, and empty text becomes 0, so save stays off for every valid input. The comparisons are simply inverted.

Flipping the comparisons to `>= 0` alone is not enough. With 0 as the fallback, an empty field would count as a valid zero and enable save. So the field being edited needs a fallback that cannot be a real score. I'll use -1 for the value parsed from `it` in each stream, and `>= 0` then means "the user entered a number." I'm leaving the other field's fallback at 0 in each map. Those values are read from the sibling view only for context and do not drive the per-stream enable check. The combine branches get the same `>= 0` treatment. The else arm still returns true for other pairings.

An edge case is a legitimate score of 0, which must still enable save. That is why the sentinel is -1 and not 0. Non-numeric text parses to null and also becomes -1. A test should open a student from the put-points list and assert that save is disabled while the field is empty. It should then type a value such as 58 into the control-points field, assert save becomes enabled, tap it, and check that the PATCH body carries that value as semestr_result.